The design colors screen under Personalize no longer builds against the current host activity and list item APIs. It still calls the old names for setting the centered title and the back button, checking Pro status, showing the upgrade prompt, opening the color picker screen, building rows and attaching row actions. Please update this fragment to the names the activity, the color picker fragment and the list items use now. The screen should work as before: same sections and rows, same colors, the upgrade prompt for non-Pro users, and the picker opened from each row.

This fragment builds a Personalize screen of color rows. In `onActivityCreated` it sets a title and a back button. When a picked color comes back, it checks whether the user is Pro and shows a message with the design title if not. Each row except the tablet background row is a `SettingColorItem` with an action listener that calls `applyDesignOption`, which sets up a `CalEventDetailColorFragment` and opens it. Section headers and the PRO badge are built onto `contentItems`. Every one of these calls uses a name that the surrounding classes probably no longer offer, so the file fails to build.

The names to move to look settled from the sibling screens. `PersonalizeWeatherFragment`, `InterestingCalendarsFragment` and `PersonalizeEventInfoFragment` all set their title with `setTitleCenterResource` and the back arrow with `setTitleBarLeftButton(R.drawable.titlebar_button_back_48)`. That is the pattern to copy here in place of `setTitleRes` and `setShowBackButton(true)`. For action rows, the weather screen uses `setActionListener` with a `ListItem.ActionListener`, so every color row here gets the same call.

The rest follow the same rule. `isProUser` becomes `isBillingReady`, used in both places: the result handler and the PRO badge condition. `showMessage` becomes `showPurchaseDialog` with the same design title string. The picker fragment's `setColorType` becomes `setPickerId`, with the numeric id passed unchanged. Section headers and the PRO badge build their views through `createView` in place of `inflate`. The branching stays as it is. The flags passed to `applyDesignOption` stay the same (2 for the list header rows, 0 or 2 for the others). The badge still depends on `getAccount()` being non-null.

The sibling screens point both ways, so I am not changing by guesswork. `InterestingCalendarsFragment` moves its row from `createView` back to `inflate`. `PersonalizeEventInfoFragment` splits listeners into `setCheckedListener` and `setListener`. So the right view-building name probably differs by item class. For `SectionHeaderItem`, `ProVersionItem` and this `SettingColorItem`, I'll confirm against those classes that `createView` and `setActionListener` are the current names. Matching only by pattern could still leave this file broken.

The one call that may change behavior is the navigation: `openFragment` becomes `replaceFragmentClearStack`. If that name means what it says, opening the picker drops the back stack. Pressing back from the picker might then skip this screen. I need to read what the activity method does and check that back from the color picker still returns here. `launchImagePicker` and the tablet rows, including the `hasNoCustomColor` text and the 1.2 weight, only get the listener rename.

A test, whether instrumented or a careful manual pass, should check these points. The screen shows the centered title and the back arrow. Each section header and color row appears with its current `DesignTheme` color. Tapping a row opens the picker with the expected id and palette options, and back comes to this screen. For a non-Pro user with an account, the badge appears, and choosing a color shows the purchase prompt and stores nothing. For a Pro user, choosing a color is stored and shown in the row. Most of all, the module has to compile with these calls resolved.